When Frisk right-clicks with a screen open, such as the phone screen, the click gets eaten by the Frisk menu instead of reaching the screen. In FIGHT, which has no right-click action, right-clicks get eaten too. Both kinds of right-click should go through as normal use.

Today the Frisk mouse handler in FriskClientEvents returns early only when the event is not a right-button press. Every other right press goes either to the heal-mode uber request or to handleMenu(menuIndex), and the event is then cancelled. This happens even while a screen is open, and even when menuIndex is 0 (FIGHT). FIGHT does nothing on right-click, so cancelling there only blocks using items. I plan to add two early returns. The first is a check that Minecraft's screen is non-null, placed in the same guard as the button and action test, so heal mode also leaves screen clicks alone. The second is a menuIndex == 0 return before handleMenu.

Other handlers probably need the same review. The bone key check should match on the event's own key and scan code instead of the mapping's held state, and a V typed into a screen shouldn't toggle the heal aura. The tests should pin two things. In FIGHT, "use" with the phone still opens PhoneScreen. In ACT, with a screen already open, "use" is not cancelled and the screen is still reported.